When sharing a WeChat mini program and the thumbnail image fails to load, the share code tries to open an asset with an empty name, so no usable thumbnail comes out. A failed mini program thumbnail should fall back to the default icon, as other share types do.

In ShareUtils, when the share type is miniProgram, the thumbnail is requested through Glide at its original size (Integer.MIN_VALUE for both dimensions) instead of 150x150. For that branch, bitmapAssetFileName is set to an empty string, and a comment says there is no fallback asset. If the Glide load fails, the later fallback probably opens an asset by that name, and an empty name cannot resolve to a real asset. The non-mini-program branch appears to have a usable fallback, and DEFAULT_ICON_PATH is the obvious candidate to reuse.

The smallest fix is to set bitmapAssetFileName to DEFAULT_ICON_PATH in the mini program branch and keep isThumbForMiniProgram true. The fallback path then behaves the same for every share type. I still need to check that the code that loads and scales the fallback asset copes with the mini program flag, because the default icon may be sized differently from what a mini program thumbnail expects. A test should force the Glide load to fail for a miniProgram share and assert that the default icon bitmap is used. It should also confirm that the other share types still fall back as before.